The list fragment base class calls RecyclerView APIs by unclear short names such as `a_2`, `b(...)` and `a()`. These do not match the support library's public API, so subclasses are hard to read and the code will not build against the real library. It should use the standard adapter, orientation and item-count calls without any change in behaviour.

Right now `BaseListFragment` declares its adapter as `RecyclerView.a_2`. It sets the layout orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` and reads the count through `getAdapter().a()`. The meaning of these names is unclear, and they are not the support library's `Adapter`, `setOrientation` or `getItemCount`. I'm switching to those real names. `BaseListActivity`, `CollectionFragment` and `CollectionAdapter` have the same pattern, so they get the same treatment to keep subclasses and shared widgets consistent. The scroll listener's `E()`, `S()`, `t()` and `r()` calls need the same renaming.

One subtle point is `recyclerView.setLayoutManager(...)` on `MyRecyclerView`. `MyRecyclerView` is probably a wrapper and not a `RecyclerView` subclass, so I'll set the layout manager on the inner view from `getRecyclerView()`. That is better than adding another pass-through method. Still, `getAdapter()` on the wrapper needs a look to confirm it returns the inner adapter. The null guards in `getAdapterCount` stay as they are. A test should check that it returns 0 when there is no view or no adapter and the adapter's item count otherwise, and that the inner RecyclerView gets a vertical `LinearLayoutManager`.